The tab switcher in PopularScienceArticleActivity moves the ViewPager to a page given as a bare number (0 to 3), while the switch itself chooses the case by named tab constants. The two can silently drift apart if a tab is reordered or renumbered. Each tab should navigate to the page its name refers to, so the page chosen always matches the tab indicator that gets shown.

Right now the method switches on SELECT_FRAGMENT, SPECIAL_FRAGMENT, CROWD_FRAGMENT and OTHER_FRAGMENT. Each case makes its own indicator ImageView visible and hides the other three, then calls viewpager.setCurrentItem with a literal 0, 1, 2 or 3. The case labels and the page index are expressed two different ways, and nothing ties them together. The literals only work if those constants happen to hold exactly those values. I'm inferring that from the case order, so I'll confirm their definitions before relying on it. If they match, passing each case's own constant to setCurrentItem changes nothing at runtime and removes the duplication.

I'm keeping the switch instead of collapsing it to a single setCurrentItem(position). The per-case visibility toggling stays as it is, and spelling the constant out in each branch keeps every case self-contained. The same cleanup belongs in PopularScienceVideoActivity's identical switch, in NotificationActivity, where goFragment and setCurrentItem also receive raw indices, and in MyAttentionActivity, where goFragment does. The video activity also sets mPosition from literals, and the OTHER_FRAGMENT branch writes 0 there. That needs its own look and is outside this tidy-up. A test should select each tab and assert that the pager's current item equals that tab's constant and that only the matching indicator is visible.